The G10 shipping test opens the code search screen in end-code mode, with a start code (SN20230003) passed in. That leaves the plain start-code pick, where the screen opens with no code given, untested. The test also never checks what the ship step records. I want G10 to pick its code from an empty start. I also want it to confirm that shipping two agreed devices leaves exactly two transfer records, so dropped or duplicated transfers get caught.

Today the test starts NextSearchActivity with a keyCode extra of SN20230003 and searches SN20230005. It waits for three rows, clicks the third, confirms with tv_ok and checks that keyContent comes back as SN20230005. So G10 only ever exercises the path where the screen already knows a code. I'll start the activity with no extra, which is the start-code case, and search SN20230004. I'll wait for two rows and click the second. It should return SN20230005 as the keyContent. The row count and the code at that index depend on how the stub server answers the search, probably with codes from the searched one onward. I need to check the stub data before relying on index 1. I'll rename the local from "end" to "from" and update the comment to match.

The shipping half stays as it is. It builds the NextDevicesActivity intent for agent 1002 with keyCount 2, and it still asserts the supply status and that SN20230003 and SN20230004 now belong to 1002. What it misses is the transfer log. I'll assert that the transferDowns array in StubServer.state() holds exactly two entries. That ties the record count to the two devices shipped and would catch a batch-level single record or a double submit. Row clicks here still use performClick directly. If the looper needs idling, like the new tap helper in WalletTest does, that's worth a look.